BlockCharged still uses old member names. Its per-side texture method is called getLightValue, so the engine's per-side texture lookup probably misses it and the top texture offset goes unused. Its dropped charge items set delayBeforeCanPickup. Both should follow the project's current naming so the block behaves and builds like the others.

BlockCharged defines getLightValue(int i), which returns textureIndex plus one when i is 1. That is a texture lookup by side, not a light value, and other blocks now override getTextureIndex(int side) for this. As it stands, the block's texture override probably never gets called, and the name suggests something it doesn't do. I'll rename it to getTextureIndex so it overrides the base method, and keep the logic the same: side 1 gets the next texture index and other sides get the base. Where items are spawned, EntityItem's pickup delay field now seems to be pickupDelay, so the assignment of 10 moves to that name.

Other callers of BlockCharged.getLightValue, if any, still need checking. Since Block itself probably has a world-based light method, I'll make sure nothing depended on this one overload. A test should check that getTextureIndex(1) returns textureIndex + 1 and that other sides return textureIndex. It should also check that dropped charge items have a pickup delay of 10.